Several background-task callbacks store a result in a local variable only to return it on the next line. In another place, a callback parameter shares a confusing name with a field. This adds clutter for readers. The callbacks should return directly and use clear names, with behaviour left exactly as it is.

In LikeEmojiFragment there are two doInBackground bodies that each assign a value and then return it. One builds a DiffUtil.DiffResult from calculateDiff(callBack, true). The other builds a File from FileUtil.processFile(selectFile). Neither local is read again. I want to return each expression directly. The existing comments stay: they say where the work runs and what happens in onSuccess, and that is still useful.

A related screen has the same pattern with compressIfNeeded. Its onSuccess parameter is named selectedFile2, right next to the selectedFile field, which is easy to misread. I'll rename it compressedFile. The identity check against selectedFile stays, so the field is still replaced only when compression gives back a new object. Other files probably repeat this pattern and still need a look. The change only restructures code, so it needs no new test. Existing behaviour for the diff dispatch and the upload path should stay the same.